In the product search list, confirming the quantity dialog with non-numeric text in the amount or box field crashes the app, because the parse throws NumberFormatException. Invalid input should instead leave the item deselected with its amount cleared, the same as cancelling the dialog, so a typo never takes down the screen.

When the dialog's confirm button is pressed, the handler trims the amount text and the box text from etBox. It turns a blank field into "0" and then calls Double.parseDouble on each, writing the results straight into amount and packQty of mArrList.get(position). It sets isSelected to true and calls notifyDataSetChanged. The blank case is covered, but anything else parseDouble rejects, such as a stray letter or a lone "." or "-", throws out of the click handler uncaught. The fix I want is to parse both values into locals first, inside one try block. On NumberFormatException I set amount to 0.0 and isSelected to false, notify, and return.

Parsing before any assignment matters. The old code assigned amount before parsing the box value, so a failure on the box would leave amount half-updated. Catching inside the handler keeps the dialog flow as it is. Checking each string with a regex beforehand would only repeat what parseDouble already decides. In the failure path packQty stays untouched, and the comment about non-numeric input needs updating. A test should check that valid amount and box values are stored and the item is selected. It should also check that bad text in either field leaves the item deselected with amount 0 and no exception. Blank fields should still store 0.